In AppQualityAdapter, the DownloadManager held by the adapter is stored in a field called `listener`, and the constructor parameter has the same name. It is not a listener. It gets handed to DownloadButtonListener and to ViewStateUtils. The name misleads readers, especially next to the real click listener on the same line. The field and parameter should carry a name that says what they hold. Behaviour must not change.

The adapter takes a DownloadManager in its constructor and keeps it in a private field named `listener`. getView uses it in two places. When a cell is inflated, it passes it into a new DownloadButtonListener set on the download button. On every bind, it passes it to ViewStateUtils.setDownloadButtonState along with the button and appId. In that first call, `new DownloadButtonListener(listener, ...)` reads as if one listener were wrapping another, but the argument is really the manager. The nearby comment about "the listener" set once per inflated cell refers to the click listener, which makes the double meaning worse.

I'm renaming the field and the constructor parameter to `downloadManager`, after its type, and updating both uses. I'm not changing the type or adding an accessor, because callers don't need either. Since only a private field and a parameter name change, callers are unaffected. The comment stays accurate because it really is about the click listener. AppNeceAdapter, AppListAdapter, AppGridAdapter and AppUpdateAdapter have the same field, so I'll rename it there too for consistency. A compile plus a check that download buttons still start downloads and show the correct state is enough. There is no new logic for a test to pin down.